The page-change callback and other Java helpers still reach uninitialized-property and null-parameter failures through a local runtime.Checks helper. The app's Kotlin code depends on the standard Kotlin runtime. These call sites should use that runtime directly so that the failures behave consistently and the duplicate helper layer can go.

In PageChangeDispatcher, case 0 reads tabLayout from the MainActivity target. When tabLayout is null, it calls Checks.throwUninitialized("tabLayout") and then throws null. So a page change before the tab layout is set up ends in the Checks helper's uninitialized-property error. The other listeners and AbstractContextElement follow the same pattern with Checks. They also use ArrayUtils.listOf and BinaryOperation.

I am switching each of these to the kotlin.jvm.internal.Intrinsics, CollectionsKt and Function2 equivalents. Here that means Intrinsics.throwUninitializedPropertyAccessException with the same property name. I am not writing a new local throw, because then the exception type could differ from what Kotlin-side code raises for the same missing lateinit. I keep the trailing throw null so the compiler still sees that this branch cannot continue.

Nothing else in this file needs to change. The import swap has to be repeated in every file that still imports runtime.Checks, and those probably still need a look. A test should confirm that a page change with a null tabLayout raises UninitializedPropertyAccessException and that the message names tabLayout.